The drawing screen's eraser size panel is backed by an adapter field named brushHorizontalAdapter, even though it drives the eraser and not a brush or a horizontal list. The name misleads anyone reading the click handling, especially next to the separate size and color adapters. The field should be named for what it actually does, with no change in behavior.

In the draw activity, the field brushHorizontalAdapter is a BrushStyleAdapter built from dotList and set on eraserPanel. The item-click listener on eraserPanel uses it to mark the selected position and refresh the list. The name points to a brush or a horizontal list. The activity also has lv_Magic, a horizontal list view, and sizeAdapter and colorAdapter for the other pickers, so a reader could easily tie this adapter to the wrong view. I am renaming it eraserAdapter to match eraserPanel and the surrounding comments about the eraser. I am not renaming the BrushStyleAdapter class, because it may be used elsewhere and that is a wider change.

This is a pure rename. Every reference goes: the declaration, the construction and setAdapter call, and both calls inside onItemClick. Because the field is private, the compiler will catch any use I miss in this file. I still need to check for leftover uses further down, such as resets of the selected position. The comment already notes that the eraser and size pickers share one table and one drawView setter, so an eraser choice also changes the pen width. I am leaving that behavior alone. No new test is needed beyond confirming that the build succeeds and that eraser selection still highlights the tapped item.